The pets tab body is wired to types that no longer fit the code around it. Its list scope is read as an ItemList, and its grid content comes from a separate GridContent lambda drawn by a UiHelpers.ScrollableBox helper. Meanwhile the shared grid content now reads a pet list state with a pets field. The map, search and view-mode toggle calls also pass untyped arguments where their callees expect specific types. The tab body should build again and draw the pet grid: a header, an empty-state item when there are no pets, and one card per pet.

In kind 0 of TabBodyContent, the receiver `$this$items` is cast to ItemList. A remembered content lambda is rebuilt when the item list, the tab state or the controller changes, and it is built as a GridContent with kind 4. That lambda then goes to UiHelpers.ScrollableBox together with the lazy list state, the modifiers, the padding and the arrangements. The grid body now lives in LazyListContent kind 4, which casts its data to PetListState and reads `pets`. It adds a header item, adds the empty-state item only when `pets` is empty, and then one item per pet through LazyItemContent. So the tab body has to hand that class a PetListState, not an ItemList.

I cast `$this$items` to PetListState and build the remembered lambda as LazyListContent with kind 4. I pass it the tab state cast to S.Y_2, since kind 4 casts its host that way for the empty-state lambda, then the item holder, then the nav controller. The argument order probably matches the fields kind 4 reads as host, data and extra, and I still need to check the constructor. A separate grid lambda would repeat what LazyListContent already does, so I reuse it. The remember keys and the group handling stay the same, so the lambda is still rebuilt under the same conditions. For the container I call N3.b_2.m with exactly the arguments ScrollableBox took, including the flags 1772592 and 404. ScrollableBox is probably just a wrapper over that call, which I still need to confirm.

The other calls only need typed arguments. mapScreen and searchScreen get the composer as S.p_2. ViewModeToggle gets the modifier as e0.q_2, the handler as S3.c_2 and the composer as S.p_2. FlagSetter now also implements S3.c_2, so that cast should hold for the toggle handler. I should still confirm that the remembered object really is a FlagSetter or another S3.c_2, or the cast fails at runtime.

A test should render the pets tab with an empty pet list and check that the header and the empty-state item both appear. It should then render a non-empty list and check that there is one card per pet and no empty-state item. It should also switch tabs to map and search and toggle the view mode, to make sure none of the new casts throw.